After saving a photo, the user gets no notification. The helper that builds the "saved" notification creates it and then throws it away, and the share screen never asks for it. The test for the notification tap does not catch this. It writes the saved-path preference itself, posts its own bare notification and builds the tap intent by hand.

What is wanted: opening the share screen for a saved photo posts the notification. Tapping it opens the notification activity, which clears the notification and shows the last saved file. The test should follow this real path from start to finish.

Right now the test in OpenNotificatoinActivityTest fakes every step. It puts "KEY_SAVED_PATH_LOGO_NOTIFI" into PrefsHelper and creates a "ttt_notify" channel. It posts a notification with id 1 that has only a small icon, and it builds an OpenNotificatoinActivity intent with "from" = "fromNotify" itself. So it passes even though the app never posts anything. In NotificationHelper the builder ends in a bare builder.build() whose result is dropped. ShareActivity already stores the saved path on every load, but it never calls the helper.

My fix has two parts. NotificationHelper will post the built notification through NotificationManagerCompat with id 323. ShareActivity will call NotificationHelper.getInstance(getApplicationContext()) right after it stores the preference. That order matters, because the tap has to reopen the file that was just shown. I pass the application context so the singleton does not hold on to the activity. I assume getInstance is what builds and shows the notification, and that it creates the channel it needs. Both still need a look.

The test should drive the real flow. It builds ShareActivity with EXTRA_SAVED set to a small PNG, then asserts that exactly one notification is posted. It then inflates that notification's contentView into a FrameLayout and clicks R.id.root. This relies on the layout setting its click pending intent on root, which I should confirm. The next started activity must carry "from" = "fromNotify". Starting OpenNotificatoinActivity with that intent must leave zero notifications, and its imgLogo must end up with a drawable. Once the hand-made channel, notification and preference are gone, the NotificationChannel and PrefsHelper imports can go too. The test now imports ShareActivity and FrameLayout instead.